The station fragments name things inconsistently and sometimes misleadingly. The view `R.id.imageView` behind the search bar, which gets filled with solid white or black depending on the theme, is called `searchCloseIcon` in the language fragment. The other fragments call it `searchIcon`, `albumImage` or `headerImage`. The intent that clears the shown song title is named as if it were a music player intent. This makes the theming code hard to follow and easy to misedit. I want names that describe what each thing actually is, used the same way across the fragments, with no change in behaviour.

In LanguageBasedStationFragment, the search theming code looks up `R.id.imageView` and stores it as `searchCloseIcon`. It then calls `setImageResource` on it with `R.color.colorWhite` when the "dark_theme" preference is true, and with `R.color.colorBlack` otherwise. The real close button is a separate view, `theCloseBtn` from `search_close_btn`, so the current name points a reader at the wrong element. The view is actually a solid colour fill behind the search area. In the station click handler, `intentMusicPlayer` is the broadcast on "radio.pps.broadcast.update.song.title.playPause" that carries `updateTitle` set to 1 and empty `songName` and `songArtist`. Its purpose is to clear the title, not to address a player.

I'm renaming the image view to `searchBackground` and the intent to `updateTitle`. The same view is also being renamed to `searchBackground` in RecentFragment, CountryBasedStationFragment and ArtistBasedStationFragment. That matters as much as the name itself, because one name for one view across all four screens makes the shared theming code recognisable. I'm not extracting the duplicated theming block into a helper on `HomeFragment`, even though the repetition suggests it. Each fragment finds its search widgets slightly differently, and some set extra colours, so that would be a larger refactor than a naming cleanup should be.

Edge cases here are only about not changing meaning. The intent action string and the extra keys must stay exactly as they are, because receivers match on them. The intent variable shares its name with the "updateTitle" extra key, but only as a local identifier, so nothing changes for receivers. The `getContext().sendBroadcast` call and the comments around it also stay put. All uses of the renamed locals within each method have to be updated, or the build breaks. The other fragments in the same pass also rename some parameters and locals, such as `hasFocus`, `resultCode` and `artist`, which I should keep consistent.

Since this is a pure rename, no new test logic is needed. A check would confirm that the dark and light themes still paint the background white and black, and that tapping a station still sends the title-clearing broadcast with empty song fields before the stop broadcast.